Several loader callbacks and setters still carry meaningless parameter names such as i, bundle, o, arg0, arg1 and ars. These make the callbacks hard to read and inconsistent across fragments. Give them descriptive, consistent names without changing any behaviour.

In NoticeDialogFragment, onCreateLoader takes (int i, Bundle bundle) and ignores both arguments, returning a new NoticeLoader for the activity. onLoadFinished takes (Loader loader, Object o), casts o to NoticeData, and on null posts FAIL_ALERT through a FailAlertHandler. The names i and o say nothing about what the values are. I rename them to id, args and data, matching the naming the other fragments are moving to. The cast, the null check and the deferred fail dialog stay exactly as they are.

Because this is a pure rename, renaming the locals and parameters in place is enough. There is no reason to tidy the redundant cast or retype the raw Loader. The same rename touches CoudecNoticeFragment, CoudecAttentionFragment, AccessTokenFragment, AppKeyFragment and the bindReward parameter in CoudecEmailDialogFragment. In bindReward the new parameter name shadows the field, so this.reward must stay qualified. Existing tests should pass unchanged. A check that a null result still triggers the fail alert is worth keeping.